When the splash screen decides where to go, it crashes if the app's Pictures folder exists but cannot be listed, because the listing returns null. In that case it should show the empty-state screen instead, just as it does for a missing or empty folder.

Today Act_SLash builds the path to the app's folder under the public Pictures directory. It sends the user to ACt_CReation_Fill when file.exists() holds and file.listFiles().length is greater than zero, and to Act_Creation_Null otherwise. listFiles() returns null when the path is not a directory or cannot be read, for example because of missing storage permission or an I/O error. Reading .length on that null throws, even though the folder exists. The intent is that anything unlistable counts as "no creations", so the null case should fall into the empty-state branch.

I will call listFiles() once, keep the result in a local array, and require it to be non-null and non-empty. Any entry still counts, image or not, so the filter-free listing stays. ACt_CReation_Fill gets the same null guard on its own filtered listing. A test should cover an existing folder that cannot be listed and check that it opens Act_Creation_Null.